StackViewModel subscribes to the repository's stack list with observeForever and never unsubscribes. After the view model is cleared, the observer keeps running, keeps the view model reachable, and keeps rebuilding a list nothing reads. Stacks observers should be detached once the view model is done, so cleared view models can be released.

Right now the init block calls StackRepo.Companion.observeAll() and attaches an anonymous lambda through observeForever. There is no lifecycle owner, and nothing holds a reference to either the LiveData or the lambda. That means nothing can ever call removeObserver. Every StackViewModel ever created keeps its observer registered on the repository's LiveData. On each stack change that observer copies the non-null list into a new ArrayList<TypedItem> and publishes it to mutableStacks. Null emissions are skipped, and that behaviour should not change.

My fix keeps the observeAll() result and the Observer<List<StackWithSSs>> in fields. The init block still calls observeForever with the stored observer, and onCleared calls removeObserver on the same LiveData instance. Observing with a lifecycle owner isn't an option, because a ViewModel has none. I'm applying the same pattern to SSStackViewModel and DayGroupViewModel. I'm also switching the fragments that observe with the activity to viewLifecycleOwner. A test should clear the view model, then emit from the repository, and confirm that mutableStacks no longer updates.